The app tests launch the splash activity straight from the manifest's launch intent, but they never start the app process the way the platform does. The content providers declared in the manifest, including the push library's initializer, are never created. Code that relies on that initialization runs in a state that never happens on a device. Launch in tests, and in the app runner, should first bring the process up the way Android does.

Today `launch()` in `AppTest` reads the launch intent from the package manager, checks that it targets `SplashActivity`, and builds the activity with Robolectric. The `RunApp` runner follows the launch intent through a chain of activities in a loop. Neither creates the manifest's content providers, which Android does when the process starts, before any activity. So the push library's initializer provider never runs, and anything that depends on it sees an uninitialized library. I don't want to hardcode the push initializer's class. I'll ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared provider. That way any provider added later is covered too. A bad class name or a missing package is a broken setup, so I'll wrap `ReflectiveOperationException` and `NameNotFoundException` in an `AssertionError`.

This needs to be a shared static helper so `RunApp` can call it before its loop. I'm not sure `providers` is non-null when the manifest declares none; that is probably worth a look. A test should confirm that after `launch()` the push library reports itself initialized.